The project does not compile cleanly right now. In the home screen fragment, the observers in `initObserve` call the lifecycle helper `repeatOnStarted` in a form that no longer matches how the helper is declared. The ad banner views import several listener interfaces that share a simple name (`AdListener`, `OnAdNativeListener`), so the references clash. I want these call sites and references fixed so the build succeeds. Behaviour must not change: every flow is still collected only while the view lifecycle is started, and every ad listener still binds to the SDK it did before.

In `initObserve`, `HomeFragment2` starts thirteen separate collectors. Each sits in its own `repeatOnStarted(viewLifecycleOwner) { ... }` block. The comment explains why they are separate: a collect on a never-completing flow suspends forever, so two collects in one block would starve the second. The collectors feed adapters such as `homeStepInfoAdapter`, `homeCashDealAdapter` and `communityAdapter`, push activity-level state into `viewModel`, and handle `effectChannel` effects. The problem is the call shape. The helper now appears to take the lifecycle owner as its receiver rather than as an argument, so passing `viewLifecycleOwner` positionally no longer resolves. I should check the helper's declaration to confirm the exact receiver type before relying on that.

The fix is to call it as `viewLifecycleOwner.repeatOnStarted { ... }` at every site. One alternative is an overload that keeps the old argument form, but that leaves two ways to do the same thing. Another is switching to `fragment.repeatOnStarted`, but that would bind collection to the fragment lifecycle instead of the view lifecycle. That is exactly what I must avoid, because adapters tied to the view would then receive updates after `onDestroyView`. Keeping `viewLifecycleOwner` as the receiver preserves the current scoping. I keep one block per flow and do not merge any of them, so the comment stays true. Other fragments that call the helper the old way probably need the same edit, so I should search for remaining call sites.

The ad banner views are a separate compile problem. `LockScreenMediationBannerView` and `MediationBannerView` each import more than one type named `AdListener` (Kakao AdFit and Google Mobile Ads, plus Coupang in `LockScreenMediationBannerView`) and more than one named `OnAdNativeListener` (Exelbid, Veldatra). Kotlin rejects those clashing simple names. I remove the ambiguous imports and write the fully qualified name where each listener is implemented: `com.onnuridmc.exelbid.common.OnAdNativeListener` for the Exelbid views and `com.kakao.adfit.ads.AdListener` for the AdFit banner. Import aliases would also work, but fully qualified names at the few use sites make the target SDK obvious. I still need to check that any remaining uses of the Google, Coupang or Veldatra listeners in these files are qualified too, since their imports are going away.

For verification, the main check is that the module compiles. Beyond that, a lifecycle test on the fragment should confirm two things: each flow updates its adapter while the view is started, and emissions after the view stops are not delivered. For the ad views, the check is that each anonymous listener still overrides the same callbacks, such as `onLoaded` and `onFailed`, so the timeout-flag handling is unchanged.